The player misbehaves around playlist reloads and track preparation. When the live feed finishes downloading, the track lists are refilled on the download thread while the main thread may be reading them. Pressing play again while a track is still preparing tries to start a player that isn't ready. Media info can look up a track index of -1 after the playlist changes. Feed connections, resume-point streams and files are sometimes left open, and a failed save can leave the resume file empty. Playback and media info should stay consistent, and these resources should always be released.

Today, after the live feed parser writes the playlist file, it gets the live player from VlcFactory and calls refreshPlaylist() directly on whatever thread did the download. The track lists, mPlaylistTracks and mPlaylistTrackNames, are read on the main thread by play(), getMediaInfo() and the completion handling, so the refill races those reads. The simplest fix is to post the refresh to the main looper with a Handler, so all access happens on one thread. Locking every reader would touch much more code. The local livePlayer has to become final so the Runnable can capture it.

The second problem is in play(). It sets mAutoPlayStarted, then calls startPreparedTrack() whenever mPlaylistPrepared is true. That flag is set right after prepareAsync() returns, not when preparation finishes, so a second play() during an in-flight prepare calls start on a MediaPlayer that is still preparing. I'll add an mPreparing field, set just before prepareAsync(), cleared at the top of onPrepared() and cleared with the other flags in the reset path. play() then skips startPreparedTrack() while it is set. onPrepared() already starts the track once mAutoPlayStarted is true, so the earlier tap still takes effect. I could hold mPlaylistPrepared back until onPrepared, but other code reads that flag to mean "a data source is set", so changing its meaning is riskier than adding a separate state.

getMediaInfo() assumes mCurrTrackId is valid whenever isPlaying() or isPaused() is true. A changed playlist leaves it at -1 until the next track starts, and then mPlaylistTrackNames.get(-1) throws. I'll add a check that mCurrTrackId >= 0 and leave the author and title empty otherwise.

The rest is resource handling. parseYnetLiveFeed() never closes its IVlcHttpConnection. I'll create it before the try so a finally block can close it on every path. That moves its creation outside the Throwable catch, so whether createProxyBypassHttpConnection() can throw still needs a look. saveResumePoint() opens the FileOutputStream with truncation before reading getCurrentPosition() and the current track. If either of those throws, the file is already emptied and the stream left open. Opening the stream after both values are read avoids that. loadResumePoint() closes its Scanner only when nextInt() and both nextLine() calls succeed, so a malformed file leaks the stream. Wrapping the reads in try/finally fixes it, and the existing outer handling still deals with the exception.

Around this, the related files need matching fixes: the download manager closes its output stream on failure and its connection after reading the headers, the factory synchronizes release, and the media button receiver handles play/pause. Those are separate edits. In this file, nothing outside the new field and these methods should need to change.

Tests should check the following. A refresh triggered off the main thread runs refreshPlaylist() on the main looper. Calling play() twice before onPrepared fires never calls start early, and the track starts once onPrepared arrives. After reset, mPreparing and mPlaylistPrepared are false, so play() prepares the track again. getMediaInfo() with mCurrTrackId at -1 while playing returns no title instead of throwing. A truncated resume file still closes its stream, and a failed position read leaves the previous resume file intact.